When I pick a new photo in the oshi editor and open the icon cropper, the cropper cannot find that photo, so I cannot cut the icon from it. An icon cropped in the editor should also be saved with the oshi.

Right now `IconSaver` builds its own `IconSourceCache`, a per-view-model `ConcurrentHashMap` keyed by UUID. The cropper's load (CoroutineTask kind 7) reads from it through `cache.store`, but nothing in the editor ever fills it. The editor keeps its saved photo in `DraftCache.images`, keyed by editing session. Each `PhotoEditViewModel` also gets a fresh `new DraftCache()`, so the two never meet. Copying the bytes across, or passing them through `PhotoStore` by request id, would add a handoff step. Instead I'll make `DraftCache` one per process, provided through `SingletonComponentImpl`. Both view models will take that one instance, and `IconSaver` will receive it in its constructor. A `store` getter aliasing `images` keeps the load's `cache.store` read as it is. After that, `IconSourceCache` can go.

A few points still need a look. `images` is a plain `HashMap`, not concurrent, and it is now shared, so I should check which threads the load touches it from. If the editor's view model is cleared first, its photo is removed and the cropper will find nothing. On the editor side, `EditedImages` gains `iconFileName`, written via `saveIcon` from `pendingIcon`, and `withEditedImages` prefers it over the old icon. Tests should check three things. A photo the editor stores under a session id can be read through `IconSaver.cache.store`. It is gone once the session is cleared. A pending icon ends up as the profile's `iconFileName`.